Several parts of the series screens misbehave. Setting the category tabs on the title bar again makes one tab choice report more than once. A series detail screen asked for a season the series does not have shows no episodes. A series whose first episode has no logo, or which lacks the requested season, does not show its own title. On the player's seek bar, left moves forward instead of back. The series grid stops reacting to selections once focus leaves it and comes back. Each should behave predictably, and the tests should cover it.

The series tests already walk the home's Series card, the category tabs, the sub-series detail screen, the series detail screen and the film player. Each reported fault sits on one of those paths. So I want each fault pinned where those tests already have a screen open, not in a separate fixture.

For the title bar, TitleBarView.setTabs is probably adding a tab-selected listener to the TabLayout each time it runs, without removing the old one. Calling it twice would then fire onTabSelected twice for one choice. In the test I set my own TitleBarListener with setLeftMenuViewClick, which counts calls. I call setTabs twice with the same two Cat entries and let the clock run 300 ms so any delayed selection settles. Then I zero the counter, select the second tab and expect exactly one report. The fix belongs in setTabs: it should attach one listener only, or drop the previous one before attaching.

For the seasons, VodSeriesSUBView and VodSeriesView probably index into the season list with the requested number and end up with nothing when it is out of range. The behaviour I want is to fall back to the first season. I don't want to clamp to the last one, because the first season is the natural default when opening a series. On the sub view I call setSeason(9), feed back the series' own channels from DBManager.getVodChanSeries for the category in the intent, and expect the episode grid to be non-empty. On VodSeriesView, bindSeries should take the title from the Package it receives. It should not lean on the first episode's logo being present. So I pass an episode with an empty logo and a package named "Other Lights". I check that the title shows that name and that the grid holds the single episode. That covers the no-logo case and season 0 together.

For the seek bar, the existing test presses DPAD_LEFT and asserts the position reached at least 5000. That assertion only held because the keys are swapped in MediaControllerView. I change the test so RIGHT moves forward to at least 5000, and a following LEFT brings the position back under 5000. The controller's key handling has to swap its directions to match. I need to check that nothing else relies on the inverted mapping, such as the box player views.

For the grid, VodGridView probably sets a flag or swaps its selection listener when focus leaves and never restores it. So a later onItemSelected is ignored and selectedPosition stays stale. The test calls getFocus on the view, moves focus to the title layout, and confirms the grid lost focus. It then requests focus back and fires the grid's item-selected listener for position 1, expecting selectedPosition to read 1. Invoking the listener directly keeps the test independent of Robolectric's key-to-selection plumbing. The fix should reset whatever suppresses selections when the grid regains focus.

Edge cases to keep in mind: a season request at an index the series lacks, an empty logo string rather than null, and setTabs called with the same list and order. I read private state only through ReflectionHelpers, using the titleBarView and selectedPosition fields. If either field is renamed during the fixes, the tests need updating too. The new imports for Cat, ChannelCallback, Package, VodChannel, VodChans, TitleBarView and the two series views, plus Arrays and List, follow from these checks.